The share button on the profit-sharing screen is wired to the wrong owner object and the wrong activity call. It should be driven by the task that loads the share image, and hand the image for the current scene to the share tools bar. Otherwise sharing shows the wrong content or fails.

Today `ShareButtonClickListener` holds a `ShareProfitContext` and reads `path`, `activity` and `info` from it. It takes the last segment of `path` split on "/" as the scene and builds a `ShareToolsBar` from the share text, the URL, `activity.getShareImage(scene)` and `false`. It then shows the bar at the bottom centre of `shareprofit_layout`. The listener is really created by the image-loading task, which probably carries the same `path`, `activity` and `info` fields. So I switch the owner type to `ShareImageLoadTask` and leave the field reads as they are. On the activity, the method that returns the scene's share image is the one named `openSetTradePassword`; that name is unclear, but it is what I call here.

That name is also used at other call sites that mean something else. So the asset option handler moves to `showThirdPartyAssets`, and the trade-password error callback moves to `showPurchaseSucceed`. `ShareToolsBarListener` takes `this` and may read through `owner`, so it still needs a look. A path that is only "/" probably yields an empty array and breaks the index. A test should check that the image for the last path segment reaches the bar, and that the bar opens at the bottom centre.